When a resource is opened for the first time, the cached copy can come out truncated: a single read may return fewer bytes than the resource holds. The rest of the cache stays zeroed, and every later open reuses that bad copy. The whole resource should be cached, and the source stream should be released once that is done.

Right now, on the first open of a resource, the code allocates resourceCache[int1] using the size in resourceSizes[int1]. It then calls stream.read(buffer) once and marks loaded[int1] true. InputStream.read(byte[]) only promises to return some bytes, not all of them. Jar resource streams, which are often decompressed, can stop short. Whatever is not read stays zero, and since loaded is set, no later ByteArrayInputStream built from the cache ever sees the missing data. The stream is also never closed after the copy.

I'll loop on read(buffer, got, remaining). It stops when the buffer is full or when read returns zero or less, and then I close the stream. I could use DataInputStream.readFully instead, but it throws if the resource turns out shorter than resourceSizes says. Stopping quietly at end of stream keeps the old behaviour for short files. A test should feed a stream that gives a few bytes per call and check that the whole buffer gets filled.